Several fields on the game loop have placeholder names such as saveVectorsF, saveVectorsG and shortsB. They say nothing about what they hold, so code that reads lottery prizes, trader stock or per-unit animation frames is hard to follow. Give them names that describe their contents, with no change in behaviour.

In Game2, loadPrizes reads loop.saveVectorsF, and its own comment already calls that data set 5, the lottery prizes. The player's avatar setup takes its frames from loop.shortsB indexed by playerIndex[0][1]. BasePanel's comment calls saveVectorsG the trader's stock from data set 6. Those comments are the only place the meaning lives, which is the real problem. I am renaming the GameLoop fields: saveVectorsF becomes prizeData, saveVectorsG becomes stockData and shortsB becomes groupFrames. While I'm there I also rename the neighbouring opaque fields (intsB, intsC, intsD, the list ticks and lengths, and the remaining vectors) where their use suggests a meaning. For the vectors I can't yet explain, I use neutral dataSetN names rather than guess.

This is a pure rename. Every reader has to follow it: Game2, Unit, MainScene, BasePanel, AssetsTest and PanelsTest. Otherwise the build breaks, and nothing can quietly keep using the old data. No indexing or logic changes. The existing tests should be enough to pin this down: AssetsTest checks that each of the six data sets has more than two entries, and PanelsTest fills in the trader's stock through the new name.